The session-start and new-installation code in Tracker is full of raw casts: `(Map)` around every write to `event.header` and `event.body`, `(List)` around `queuePreProcessors.processors`, and `(DeviceInfo)` / `(RequestBuilder)` around `sender.deviceInfo` and `sender.requestFactory`. These casts throw away generic type information, produce unchecked warnings and make the code hard to read and maintain. The same pattern shows up on `builder.params` in the push-token code. I'd like these paths to use the fields' declared types directly. The events must stay exactly as they are: same keys, same values, same order of work, same error handling.

Right now the Tracker constructor registers the in-app notification handler by casting `queuePreProcessors.processors` to a raw `List` before calling `add`. It only does this when `config.inAppTrigger == EventType.PageViewEvent`. The session-start block builds an "SS" event through `RequestBuilder.newEvent` and fills it with a long run of puts. Each put goes through `((Map) event.header)` or `((Map) event.body)`: "sv", "os", "osv", "mn", "br", "md", "op", "av", "zn", "sw", "sh", "ln" and "rt". The block also casts `sender.deviceInfo` to `DeviceInfo` to reach its `context`, and casts `sender.requestFactory` to `RequestBuilder` to call `serialize`. The new-installation "NI" block repeats that last cast.

None of these casts does any work, as long as the fields already carry the types the casts name. I expect `processors` to be a `List` of preprocessors, `header` and `body` to be `Map<String, Object>`, `deviceInfo` to be a `DeviceInfo` and `requestFactory` to be a `RequestBuilder`. I need to check each of those declarations before removing its cast, because a wider declared type would stop the simplified calls from compiling. If `processors` turns out to be a list with a narrower element type, then `add(notificationHandler)` also depends on the handler's type fitting it. The raw casts only hide problems like that; they don't solve them.

The smallest correct change is to drop each cast and call through the typed field, for example `event.body.put(...)`. One alternative is a private helper such as `putBody(key, value)`. That would add a layer without much gain. Another is to bind `event.body` to a local variable. That would leave the header put looking different from the body puts. Using the field directly keeps the code closest to its current shape. Once the `(List)` cast is gone, `java.util.List` is no longer used in this file, so its import goes too. `Map` stays imported, because `Map<String, Object> map = event.toMap()` still needs it. Also, `senderDeviceInfo` is now assigned from `sender.deviceInfo` without a cast.

Behaviour must not move. The same keys get the same values in the same order. The "UNKNOWN" fallbacks for null `RELEASE`, `MANUFACTURER`, `BRAND` and `MODEL` stay. `appVersion` is still allowed to be null when the package lookup throws. A missing telephony service still throws and is handled by the outer catch, which logs "Session start error: " and drops the event. With typed puts, boxed values such as the `Integer` screen sizes and the `Boolean` "rt" still have to fit `Object`. If `body` is declared with a narrower value type, those lines need a look.

The push-token manager uses the same pattern on `builder.params` for both the "Collection" request and the "TR" request. It gets the same cleanup in this change: four puts each ("name", "type", "appType", "deviceToken") with no cast. Other places that cast these fields probably exist too, and a search for `((Map)` and `((List)` across the project would find them.

A test should build the session-start event with a stubbed sender and assert the full key set and values of the serialized map. It should include a null build field, to confirm "UNKNOWN" appears, and a throwing package lookup, to confirm "av" is null and the event is still enqueued. A second test should confirm that the notification handler lands in the pre-processors only for the PageViewEvent trigger. A third should check that the push-token payloads still carry all four params.